The item element classes (the poison sword, the empty tube, lime water and the various tube items) keep their registered Item in a static field named `block`. That is misleading for anyone reading or referencing these items. The field should carry an accurate name for an item.

Each item element class, such as ItemPoisenSword, declares a static Item field called `block`. It assigns the field inside initElements while adding the item to elements.items. For the sword this is an anonymous ItemSword built on Item.ToolMaterial.IRON, whose func_77644_a override runs ProcedurePoisenSwordMobIsHitWithItem. The name `block` probably comes from a shared template used for block elements. It makes code that refers to, say, ItemPoisenSword.block look as though it means a block. I am renaming the field to `item` in every item element class at once, so the convention stays uniform across ItemEmptyTube, ItemTubeCK, ItemTubeDD, ItemTubeHR, ItemTubeSG, ItemLimeWater and the sword.

Behaviour does not change: the registry names and the procedures wired in stay as they are. The risk is outside references. Recipes, creative tabs, procedures and model registration probably reach these fields by name, so every `.block` access on these classes still needs a look and an update. Block element classes keep their own `block` fields and must not be renamed by mistake. The check is simply that the project compiles and each item still registers and behaves as before.